The Genesis checkout webview view model has fallen behind the shared APIs it depends on: the settings and Signifyd repositories, the cookie-header helper, the checkout UI state, the state-conversion helper and the base webview accessor have all been reshaped. This breaks the build of the checkout screen. It needs to compile against the current APIs. Checkout must keep sending the same cookies (OAuth, settings, consent, Signifyd and Google Pay), with the same attributes, and JavaScript execution must behave exactly as before.

Right now `userCookies` reads the settings id with the getter `getSettingsId()`. It wraps `createCookiesHeader(it)` in a `let` call and appends those cookies to `oAuthRepository.getCookiesForWeb()`. Each resulting cookie then gets " ; Secure; HttpOnly; SameSite=Lax; Max-Age=43200". `signifydCookie` calls `getSessionId()`. The UI state is built with `cookies` and `supportsGooglePay` and converted with `toState(initialValue = ...)`. `executeJSCode` goes through `getWebView()`. The shared code has since moved to properties (`settingsId`, `sessionId`, `webView`) and to an extension form of `createCookiesHeader`. The state fields are renamed, and the `toState` parameter probably no longer takes the name `initialValue`. `WebviewGenesisViewModel` already uses the extension form of `createCookiesHeader`, so this file is probably just lagging behind.

I'll follow the new shapes rather than add compatibility shims. The sibling view model shows the target style: `it?.createCookiesHeader() ?: ...` and `additionalCookies`. Matching it keeps the two Genesis screens consistent. I am only renaming call sites, so the behaviour has to stay exactly the same. A null settings id still adds no settings cookie and leaves only the OAuth cookies. The attribute suffix and the 12-hour Max-Age are unchanged. The Google Pay value keeps the `GOOGLE_PAY_COOKIE=` prefix, now under `googlePayCookie`. `webView?.evaluateJavascript(code, null)` still does nothing when there is no WebView and still discards the result.

Other call sites of the old getters and of the `toState` parameter name probably need the same treatment; I'll check them when the build runs. A test should pin down several things. The cookie list should contain the OAuth cookies plus the settings cookies, each with the attribute suffix. A null settings id should yield OAuth cookies only. The Signifyd and Google Pay strings should keep their prefixes, and the state should start as `GenesisUiState.Loading`.